The MeiTuan URL read listener is hard to read. Its constructor parameter is called `str`, `readResult` takes `str`, and `readListen` takes `str` and `str2`. None of these names says what the value is. The exception report also passes a cast null (`(AppExceptionData) null`), and that cast exists only to keep an import alive. I want this listener to be as readable as its siblings: parameters named for what they carry and no needless cast or import. Behaviour must stay exactly the same. Empty responses still clear the token, and failures are still reported with the response text.

Today `MeiTuanUrlReadListener` stores the fragment and a URL. In `readResult` it checks whether the response string is empty. If it is, it calls `clearAccessToken` on the fragment. Otherwise it parses the string into a `MeiTuanGetUrlResult`. A null result or a non-zero error code leads to a new token request instead of loading the page. The failure path shows a toast and calls `CommonUtils.reportException` with the raw response appended. The only problem is naming. The response is `str`, the constructor argument is `str` even though it lands in a field called `url`, and `readListen` takes `str, str2`. The `(AppExceptionData) null` cast is the only reason `AppExceptionData` is imported.

I rename the constructor parameter to `url` and assign it through `this.url`. The response becomes `result` everywhere it is read in `readResult`. `readListen` gets `result, readLine`, matching the token listener and `PrintFailureListener`, so the listeners that implement `BrilezoWebReadListener` read the same way. Dropping the cast means passing a bare `null`. That is fine only if `reportException` has a single overload taking that third argument; if another overload could match, the call becomes ambiguous and fails to compile. I still need to check that `CommonUtils` has one such overload. Once the cast is gone, the `AppExceptionData` import is unused and goes too.

Nothing observable changes. The empty-string branch, the null and error-code checks, the toast message and the report text are all left alone. As before, `readResult` would throw on a null response, because the code calls `isEmpty` without a null check. A test should pin this down: an empty response clears the token, and a response that fails to parse as JSON reports the exception with the exact original text appended.